The activities that extend BaseNewSuperActivity still pass the old `activityContext` field to toasts, intents, adapters and requests. The base class context should now be used under the name `context`, so every subclass needs to refer to it that way. Until they do, the screens don't build or behave consistently.

In the complaint screen's submit handler, two validation toasts pass `activityContext` to ToastUtil.show. One says "请选择条件或输入内容" when both the typed text and the selected reason are empty. The other says "请输入5字以上内容" when the text is non-empty but shorter than 4 characters. The same field name shows up across many sibling activities, in intents, adapters, request objects and permission callbacks. It is probably declared on BaseNewSuperActivity, which is being standardised on `context`. I'll rename the usages rather than keep an alias field in the base class, so there is one context reference and no duplicated state.

This is a purely mechanical change. The conditions, messages and control flow stay as they are, including the odd gap between the 4-character check and the "5字以上" wording, which I'm not touching here. I still need to look for any remaining `activityContext` references elsewhere in the project. There's no new behaviour to test. A compile plus a quick check that both toasts still show for empty and short input is enough.